A lost race still counts as placed. When a takedown ends with no target wrecked, the player's finishing rank is recorded and shown on the results screen as if it were earned. In a time trial, the touch shift pad does not shift once the race runs. Award popups from a race can also appear before the menus have loaded again. Results, records, touch shifting and popups should follow what actually happened in the race.

Saving the result currently takes `won ? 1 : finishedRank` as the place, and the results screen prints "rank/racers+1" whenever `finishedRank > 0`. A takedown the player reaches the end of without downing a target has a positive finish position but is lost, so a best time and a rank are written anyway. `showResults` already decides the outcome and puts it in `mode` (0 when lost, the place otherwise), so I'll read `mode` in both the record code and the results text rather than re-deriving it. That way the two cannot disagree.

The touch handler for time trials (`entryType == 4`) gates the shift pad on `hoverIndex == 0`. That field probably never tracks the countdown, so -7 never gets its turn. I'll test `state == 0` there and drop `hoverIndex` entirely. When leaving results I'll call `audioMixer.setCurrentIndex(0)` so queued popups hold until the menus reach their own stage. Choosing a track from the menu should also clear `level.rejected`. Tests should cover these cases. A lost takedown should leave `mode` and `bestScores` at 0. A won takedown should give `mode` 1. A time trial should be able to shift by touch. Popups should close through their OK bar after the menus load.